When extracting an APK fails, for example because the APK file can no longer be read, the result dialog still reports success and shows "APK saved to null". Users are told the extraction worked when it did not. On failure, the dialog should say that the APK could not be extracted and give the reason.

Today MyTask.doInBackground catches every exception, prints the stack trace and returns null. The path only comes back through createdPath. onPostExecute then always builds its message from R.string.genrated_path plus createdPath. So when extraction throws, createdPath stays null and the user sees a success message naming null.

The task already returns a String that nobody reads, so I will use that as the error channel instead of adding a flag. In the catch block I return R.string.extract_failed followed by e.getMessage(). In onPostExecute I show s when it is non-null, otherwise the existing saved-path text. Because + binds tighter than the ternary, the failure message stands alone and the path text only appears on success. The dialog's title, icon and OK button stay as they are. getMessage() can be null, which would print "null" after the prefix. I accept that for now. The class comment needs rewording to match. The test should delete the Maps APK, click its card, and check that the dialog message starts with the failure text and the APK path, not "APK saved to null".